When a user picks a broker that needs phone verification and comes back to the chooser, the bind check runs only on the first return, using the cached bind state. If they return again still unverified, nothing happens. Every return should ask the server again and prompt them.

Right now `ISelectBindAccountActivity.onResume` takes `pendingAction`, nulls it and executes it, so it runs exactly once. The phone-verify paths in both chooser activities store their `BindAccountAction` there, built from the cached bind state, and only clear that cache afterwards. So the single run carries stale state, and any later return does nothing. I'll split the two uses. `pendingAction` stays as the login step, which `BindAccountAction` keeps there; what consumes it now still needs a look. A new `bindAction` field runs on every `onResume` and is not cleared. I won't re-arm `pendingAction` from inside the action, because the login flow shares that field.

In both subclasses the cached state has to be cleared before the action is built, so it carries null and queries again. `SelectBindAccountActivity` gets its own field, `bindDialog`, and its own `onResume`, so the base `bindAction` stays null there. A test should open the chooser with no verified phone and tap a broker. It should then pause and resume twice and expect the "请先验证手机号" toast each round.